The truck-around chapter no longer lines up with the shared map and recommendation APIs that the other chapters now use. It still asks the draw module to show a detail location under an old name. It registers its map touch handling through the old recommendation listener type and setter. It feeds the map height straight into animations that expect floats, and it reads a rotation value that no longer exists under that name. Bring the chapter onto the current API so it builds again, with its behaviour unchanged: map taps and gestures still close dropdowns and re-arm the search-again button, and the focus animations still work.

Right now the chapter does several things through the old calls. When a POI detail is opened it calls `ModuleDraw.getInstance().setDetailLocation(...)`. It defines `mapTouchListener` as a `RecommendOnRouteManager.MapListener` whose `onMapGesture(type)` closes all dropdowns, resets the lCodeNm check and sets `showCurrentBtn`. It registers that listener with `mapServiceManager.setMapListener` and clears it with the same setter on teardown. Its two focus animations pass `moduleDraw.getMapHeight()` directly as the start value of channel 4, and the rotation channel 8 ends at `MapManager.getInstance().defaultRotation`.

The shared code has moved on. `GestureMapView` now goes through `getRecommendTapListener()` and calls `onRecommendItemSelected(2)` where it used to call `onMapGesture(2)`. So even if the chapter still compiled, its gesture callback would never fire, and the search-again button would stop following the map centre. The recommend-on-route chapter already calls `moveToLocation` for the same detail-location step I have here. `RecommendOnRouteManager` now wraps `getMapHeight()` with `toFloat()` before storing it as a scale, which tells me the getter no longer returns a float.

The fix is to follow the new names rather than add a compatibility layer. I switch the detail call to `moveToLocation`. I retype the listener as `RecommendTapListener`, rename its override to `onRecommendItemSelected` and keep the body exactly as it is. I register and unregister it with `setOnRecommendTapListener`. An adapter that keeps the old `MapListener` shape would only hide the mismatch, and the gesture view no longer consults that listener anyway.

For the animations, I add an explicit `toFloat()` on `getMapHeight()` in both places: the scale-aware focus path and the zoom-in path. The value itself does not change. For the rotation target, `defaultRotation` is gone, and the free-drive chapter likewise moved from `DefaultScaleLimit` to `farAngleBase`, which looks like a rename of `MapManager` properties. I use `midScaleStep` here. I should still confirm that it carries the same value `defaultRotation` had, because a wrong constant would quietly change where the rotation animation lands. The other channels stay as they are: the flag arithmetic, the 0.5 v-angle target, the 1000 ms durations and the route animation from centre to target.

Edge cases. The listener on `RecommendOnRouteManager` is a single shared slot. Teardown must still clear it, or a stale reference would outlive this chapter when the gesture view fires in state 102 or 135. The brand-select listener keeps its existing guard and is only cleared when the next state id is not 136. I also need to check whether the new interface requires `onSingleTapUP` from this object, because the gesture view calls it on the same listener.

A test should check three things. A map gesture while this chapter is active closes the dropdowns, restarts the lCodeNm poll and shows the current-location button. Leaving the chapter leaves no recommendation tap listener registered. Opening a POI detail moves the map to the detail location. For the animations, it is worth asserting that channel 4 starts from the current map height and that channel 8 ends at the intended rotation value.